BlockParcelCreator uses placeholder names: a lowercase local `blockparcel` and an array-size parameter `i`. This makes the parcel-reading code harder to follow and out of step with the readable names now used across the AIDL classes. It should read clearly, with no change in behavior.

readBlockParcel builds a BlockParcel from the string it reads, then reads the bundle into it and returns it. The comment warns that this string-then-bundle order must match the writer. newBlockParcelArray returns an array of the requested length with null slots. Both methods work. The only problem is the naming. `blockparcel` breaks camelCase, and `i` reads like a loop index, not an array length. I'll rename them to `blockParcel` and `size`. `size` follows what RemoteRequestCreator is getting, and it fits the sibling array method.

This is a pure rename of a local and a parameter. The read order, the constructor call and the null-slot array stay exactly as they are, so the wire format can't shift. The parameter name is not part of any call signature, so callers need nothing. A useful test writes a string and a bundle, reads them back, and checks that both fields survive in order. It should also check that the array method returns the requested length with every slot null.